On the child screen, a pull-to-refresh asks ProviderService to reload the day. The service's answer can reach the screen on the service's worker thread instead of the main thread, so the screen's UI updates run on the wrong thread. The answer should always reach the screen on its own thread. The test should exercise the real service start rather than a shortcut.

Today ProviderResultReceiver.onReceiveResult hands the result straight to mReceiver. Under Robolectric, ResultReceiver answers on the sender's thread rather than through its Handler, so a service running on its own worker thread would call back into the screen from that worker. The child screen test works around this. It builds ProviderService and calls onHandleIntent by reflection on the main thread, so the callback happens to land there. That hides the problem instead of testing it.

I am making the receiver responsible for its own thread. If it has a Handler whose Looper is not the current one, it re-posts the same call to that Handler. Otherwise it delivers directly, which also covers a null Handler. The mReceiver null check runs on the target thread after the re-post, so results that arrive while no receiver is set are still dropped there.

The test can then start the service normally with create().startCommand and wait until the swipe stops refreshing. Because the answer now comes asynchronously, the test has to poll rather than assert immediately. After that wait, it should still check that the day's status is no longer NO_SYNC. The reflection import is no longer needed. Other tests that relied on synchronous delivery probably need a similar wait, and the app launcher loop needs one too.